The pet entry field that pet menus read as a level is poorly named: it is really the pet's base rank. Rename it across the pet code so each screen reads clearly, with the "Lv" number still showing the same value in the list, summon and menu screens.

Both pet-slot drawing paths in PetListMenu read a short from PetTable's PetEntry through a field called level. They put it next to an "Lv" label and the pet's name. The same read appears in PetSummonMenu and PetMenuScreen. The field is probably the pet's stored base rank rather than a computed level, so the name misleads anyone reading the drawing code or the table parser. I am renaming it to baseRank on PetEntry. The local variables in the menus stay as level and petLevel, because at the point of drawing the number is still what the player sees next to "Lv".

This is a pure rename with no behaviour change. Every reader of the old field has to switch, or the code won't compile: both slots in PetListMenu, both in PetSummonMenu, PetMenuScreen, and the place where PetTable fills entries. The compiler catches any reader I miss, so no extra guard is needed. A test should pin down that parsing a pet table yields the same short value under baseRank that the old field held, and that the menus show it unchanged.